Trading with a villager only works for the first offer. When the client pages to a villager's second offer in the merchant screen (for example, apples for an emerald) and puts the right items in the input slot, no result ever appears and the trade cannot be completed. Paging through the offers in the merchant screen should select that offer for the trade the server actually carries out, so every offer a villager lists can be traded and not only the first.

The existing test already covers the first page. The client right-clicks a villager, puts emeralds in input slot 0 and takes bread from output slot 2. That works because the server's merchant inventory probably defaults to recipe index 0. The next-page button in MerchantScreen probably changes only a client-side index. Nothing tells the server which offer is selected, so the server keeps matching inputs against the first recipe. Apples in slot 0 then never produce anything. The fix is to have the screen send the selected index to the server when the page changes. The server-side container then sets the index on its merchant inventory and recomputes slot 2. A purely client-side result would not do, because the server decides what the player actually receives.

Edge cases matter. After switching pages with the leftover emeralds still in slot 0, the output has to clear, because emeralds do not match the apple offer. The index must stay within the recipe list, and the screen probably needs updateScreen to run before its page buttons are enabled. I still need to check that the button position the test clicks, guiLeft + 160 and guiTop + 30, is the next-page button, and that guiLeft and guiTop can be reached from the test.

The test should pin down the whole sequence. The bread goes into a hotbar slot and the screen pages forward. After a server tick, slot 2 must be empty. The emeralds then go back to the hotbar and the apples into slot 0. Clicking slot 2 must put an emerald on the cursor, and slot 0 must be empty afterwards. That proves the server traded with the second offer.